Several golem and stalker classes hold values in local variables that are read exactly once, right on the next line: the slam animation time, the client-side flag, the random attack cooldown, a chat message, an effect instance, a sound position. This adds noise and leaves imports that serve only those locals. Inline these single-use temporaries without changing gameplay behaviour.

In GolemAttackGoal, the attack tick reads the slamming animation time into `anim_state`, cast to int, and compares it with 500. Later it stores `method_8608()` in `isClientSide` only to negate it, and `stop` draws a random value from `method_39332(100, 150)` into `random` before passing it to `setAttackCooldown`. None of these locals is reused, so I can put each expression straight where it is consumed. For the slam, I compare the long from `method_61400` directly with `500L` rather than cast to int. The only difference from the cast is for times outside int range, where truncation could wrap, and an animation timer should never get there. I leave the comments above these spots alone, since they still describe the code.

The same pattern appears in StayHiddenGoal, StoneGolemEntity, StoneGolemBlock, StalkerEntity, StalkerMeleeAttackGoal and the client initializer. Once those are inlined, the `class_5819` and `class_3414` imports become unused and should go. Each call is still evaluated once, but in StoneGolemEntity the sound event lookup now runs after `method_37908()` and `method_24515()` instead of before them. Regression checks should confirm three things. The slam still hits when the animation time reads 500. Particles are still spawned only off the client. The cooldown still comes from the same 100/150 call.